When a saved login has expired, the splash screen still rebuilds the user from cached data and continues into the app as if signed in, even though the session was logged out and the login screen opened. The splash should step aside so the user stays on the login screen.

In the branch where a login is on record, the handler checks whether the application holds a `UserInfo`. If it is null, it parses `activity.userInfoJson` with Gson and stores the result globally. It then reads `getUserId()` into `CommonConstant.tempText` and carries on. A null user at this point now probably means the login refresh found the session expired, logged out and started the login screen itself. Rebuilding the user from the cached JSON undoes that logout and sends a stale session into the main screen. I could make the refresh clear the cached JSON so parsing fails, but that still lets the splash continue. It could also reach `getUserId()` on a null user.

So when the user is null, I finish the splash and return. The login screen the refresh opened stays in front. The Gson and `UserInfo` imports are no longer needed here. I still need to check whether `userInfoJson` is used anywhere else in the splash activity, and confirm that the refresh really clears the user and starts login before the handler runs. A test should pin down that, with no user held after the refresh, the splash finishes and does not start `NavigationActivity` or `GuideActivity`.